The database helper's update methods are named `update0`, `update1` and `update2`. The names say nothing about what each one changes, so callers in the favorites and login config classes are hard to read and easy to mix up. Give each method a descriptive name.

`DBHelper` exposes three update methods that differ only by a numeric suffix. `update1` takes location, lat, lng, title, an old and a new user number, and a new password, and writes them to a favorite inside a transaction. `update2` runs an update that sets the password on the `favorites` table for a user number. `update0` changes a user number, password and name. `FavoriteConfig.update`, `FavoriteConfig.updatePassword` and `LoginConfig.updatePassword` call these through `mDbUtil`. At those call sites nothing tells a reader which columns are touched. That matters most in `LoginConfig`, which quietly relies on an update against the favorites table.

I'll give each method a name that reflects what it writes: `updateFavoriteNumberPasswordName`, `updateFavorite` and `updateFavoritePassword`. Parameters and bodies stay as they are, so behaviour doesn't change. Every caller has to switch to the new names in the same change, or the build breaks. I should also search the project for any other users of `update0`, which probably has callers elsewhere. The config update paths need no new tests. Compiling is the main check, and any existing tests on those paths should still pass.